The thumbnail conversion service sometimes leaves newly queued images unprocessed. If a task arrives just as the background worker decides the queue is empty and is about to finish, the service still treats that worker as running and does not start a new one, so the task sits in the queue until something else triggers work. Each processed image also leaves its file input stream open. Every queued path should reliably get converted, and file handles should be released whether decoding succeeds or fails.

Right now the worker's run loop asks the static helper hasTasksFor, which just calls the synchronized isStackHasTasks, and exits when taskPathSet is empty. Clearing workingThread is a separate step from that check. Enqueueing probably looks at workingThread to decide whether a worker needs starting, which I still need to confirm. That leaves a window: the worker sees an empty set and leaves the loop, a new path is added and the enqueue side sees a non-null workingThread and assumes it will be handled, and then the worker ends. The path is stranded.

I'll fold the emptiness check and the release of the worker into one synchronized method, hasTasksOrReleaseWorker, on the same monitor as the queue. When the set is empty it clears workingThread before returning false, so any enqueue that comes after sees no worker and starts one. It clears the field only when workingThread is Thread.currentThread(), so an old worker winding down cannot wipe out a replacement that has already been registered. The static hasTasksFor then has no callers left in the loop and can go. isStackHasTasks stays, but I should check whether anything still uses it. Any existing code that clears workingThread when the thread exits has to tolerate the field already being null, or already pointing at a newer thread.

Separately, processBitmap opens a FileInputStream and never closes it. I'll move the stream declaration outside the try and close it in the finally, next to the bitmap recycle, ignoring any IOException from close. Tests should pin down two things. A task enqueued right as the worker drains the queue still gets processed. The stream is closed even when decoding returns null or throws.